The player's test engine has no way to run the annotations atom. It holds no annotation state that a test can set: whether annotation input is on, the annotation mode, or the chosen colour. It also hands out no ids for annotation contexts or annotations. Tests of drawing strokes and dropping marker pins need this state. It must be reset between tests so that no test leaks state into the next.

Engine already keeps shared, test-settable session state as public static fields, such as chatMessages and chatUnsupportedUsersMessage. Its reset clears all of it. The annotations service shadow needs the same kind of thing. It needs a flag for whether input is enabled, and a mode using the SDK's AnnotationsService.AnnotationMode, defaulting to UNKNOWN. It also needs a colour as an r, g, b, a float array in the range 0 to 1, defaulting to opaque white.

Ids should count up from 1, since 0 is the invalid id. An AtomicLong that the shadow increments fits well and gives the first creation context id 1. A test can then rely on the first stroke being id 2. Reset must restore every default and set the counter back to 0, or the ids would drift between tests. Reset assigns a fresh colour array instead of mutating the old one. The shadow hands out clones, so a test's array is never aliased. A test should check that the stroke removed by id 2 disappears from the drawing.